The quotes image adapter no longer fits the rest of the app. It still builds image URLs from quotes fields called folderPath and fileExtension, and it uses helper calls whose names are unclear. It does not line up with the current data model or the library APIs. I want the quotes strip on the home screen to build again and show each quote image with a placeholder while it loads. Tapping a row should download the same image that is shown.

Right now, onBindViewHolder builds the image address from appData.baseUrl, then appData.quotesData.folderPath, the category name, "/", the position, and quotesData.fileExtension. The placeholder request is attached through a call named a, and the recycle hook is an override named c. Those names are unclear. They are probably not what the RecyclerView and Glide APIs expose, so the placeholder and the animation clearing may never take effect. The data model now probably names these quotes fields url and extension. The GIF adapters need the same rename, so I'll apply it in both of them to keep the URL scheme consistent. I should still check the AppData classes to confirm those names.

I'll attach the placeholder drawable as Glide's thumbnail request rather than switching to a placeholder option. That matches what the sibling adapters do. The hook becomes onViewRecycled, so it overrides the real callback and still clears the row's animation. The click handler has to build exactly the same string as the display call, or the saved file will differ from the picture shown. appData is nullable, so I keep the first !! and let the smart cast cover the later uses. A test should check that, for a given position, both the loaded and the downloaded URL equal baseUrl + url + name + "/" + position + extension. It should also check that a recycled holder has its animation cleared.